The choose-address screen's one-off event that emits the address list is declared as carrying an untyped value. Observers must cast whatever arrives, and a wrong payload only fails at runtime. The event should carry the list of pharmacy addresses as a typed value, so mismatches show up at compile time.

Right now `ChooseAddressViewAction.emitListItem` is a `SingleLiveEvent<Any?>`. Whatever the view model posts there, the screen has to cast before it can bind the addresses. The event is really a list of `PharmacyAddress`, so I'll type it as `SingleLiveEvent<List<PharmacyAddress>?>`. I'm keeping it nullable because current callers may post null to clear the list or to signal nothing loaded, and making it non-null could break them. The default `SingleLiveEvent()` initializer stays as it is. `trackEvent` and `trackEventWithParameters` also remain `Any?` for now, since their payloads aren't defined by this work. The same narrowing from `Any` to concrete types is going on across the pharmacy feature, in repositories and remotes.

Once the type is narrower, anything that posts a non-list value, or whose observer casts, has to be updated. I still need to check the producer in the view model and the observer in the screen. A test should check that the observer gets a typed list of `PharmacyAddress` when addresses load, and that it handles null without crashing.